StringHelpers is meant to hold small string, arithmetic and parcel utilities, but it also carries two service-iterator factories, iterateFirstServices and iterateServiceSpis. They pull in unrelated crash-reporting and service types and have nothing to do with the class's purpose. Remove them so the helper class depends only on what its remaining helpers actually need. The other helpers should keep behaving as they do now.

Today StringHelpers mixes concatenation helpers with two methods that each build a one-element iterator. iterateFirstServices wraps a new a_2 as an o_2, and iterateServiceSpis wraps a new b as a u_2. Both rethrow any failure as a ServiceConfigurationError carrying the same message and cause. Those two methods are the only reason the file imports a4.o_2, v3.u_2, app.crash.a_2, app.crash.b, Arrays, Iterator and ServiceConfigurationError. The project is already moving from unclear short type names to named libraries elsewhere (Retrofit annotations, Hilt components, javax.inject.Provider), and these iterators fit that cleanup poorly. Moving them into a dedicated class is one option, but I drop them outright. Before I do, I need to check that nothing in the project still calls either method, probably a ServiceLoader-style lookup, and update any caller first.

With the methods gone, the now-unused imports go too. That includes Arrays and Iterator, but I keep List, since it stays in the import list and is probably used by other helpers. Parcel, Parcelable, Fragment and RecyclerView remain as well. No other helper changes. A test should pin down that concatPair, the shift-scale-offset helper ((5 - 1) * 2 + 3 = 11) and the two-int parcel write order behave as before, and that the project compiles with no remaining references to the removed methods.